When the currency catalog is rebuilt, duplicate currency pickers can pile up in the activity's fragment manager. This happens after navigating to crypto news and back, and then recreating the activity. Stale copies stay attached under the picker tag and can break the listing. After a rebuild there should be exactly one picker, and it should still list the crypto tickers.

Right now CurrencyCatalogFragment builds a fresh CurrencyPickerFragment in onCreateView and adds it to currency_picker_fragment_container through the activity's support fragment manager. It uses add under FragmentTags.currencyPickerTag. Because the transaction goes to the activity's manager and not the child manager, the picker outlives the catalog's view. Each time the view is recreated, another picker lands in the same container. That happens when navigating away and popping back, and when the activity's manager restores its fragments on recreate. Switching the transaction to replace clears whatever sits in that container first, so exactly one tagged picker survives.

For the test, I open the catalog, navigate to nav_crypto_news, pop back, and recreate the activity. I then count fragments tagged currencyPickerTag in the activity's manager and expect one. I also confirm that the second tab still lists BTC, ETH and LTC, which shows the surviving picker is live and not a stale detached copy.